The home screen's progress dialog misbehaves across lifecycle changes. Pausing drops the reference without closing it, so it can stay on screen. A failed registration call can also act on a parser left over from an earlier call. The dialog should close properly, and failures should never look like past successes.

Right now HomeActivity's onPause sets mDialog to null while it is showing, but it never dismisses it. That has two effects. The dialog stays visible after the user leaves and comes back. And whatever later checks mDialog for null, probably onPostExecute of the registration task, skips the dismiss. I'll remove that onPause override. In onDestroy, next to the existing mRegisterTask cancel, I'll dismiss the dialog if it is showing and then null it. That way a pause leaves the dialog for the task to close, and otherwise it goes away with the screen, which avoids a window leak.

Separately, the registration method builds a new Gson but leaves codeParser as it was. If the request throws or returns nothing, the caller may read an older parsed answer. I'll set codeParser to null at the start of the method. The caller's handling of a null parser still needs a look. A test should cover three things: the dialog closes when the activity is destroyed, the dialog survives a pause, and a failed registration after a successful one does not reuse the old result.